The widget views read their drawing rectangle from an inherited field called `viewRect`, but the class comments already talk about "bounds" (for example, "Sizes scale with bounds height" and "one fortieth of the bounds width"). Code and documentation use two different names for the same thing, which makes the drawing code harder to follow. The rectangle should be referred to everywhere by the name the documentation already uses, in the search icon view and in every other widget view. Nothing drawn on screen should change.

In the search icon view, everything scales from the inherited rectangle. The field initializers take `unit` as one fortieth of its width and `padding` as one fortieth of its height. The comment gives the example that 400x120 yields 10 and 3. In `onDraw`, the same rectangle places the filled rounded rectangle, inset one unit horizontally and three paddings vertically. It also places the lens circle at twelve units from the left on the vertical centre, the handle at -40° from 1.5 to 3.5 units, and the text path from fifteen units in to the right edge. Every one of these reads `viewRect`, while the neighbouring views describe the same rectangle as "bounds" in their comments. The mismatch is purely a naming problem, and I want the field name to match the language already used.

I considered keeping `viewRect` and adding an accessor or alias named after the documentation. That would leave two names for one rectangle. It would also put method calls into field initializers that currently read a plain field. A straight rename keeps each expression's shape identical, so I only swap the identifier and leave every coefficient and operator alone. The initializers for `unit` and `padding` still run after the superclass constructor returns. They therefore see whatever value the base class has assigned by then, and the rename does not change that ordering.

The rename cannot stop at this view. The declaration in the base `WidgetView` has to change together with every subclass that reads it, otherwise nothing compiles. That includes SearchHereView (its constructor even has a bare statement that only reads the rectangle's height), CircleArrowView, ProgressRingView and SearchBarView. Other widget views probably read the field too, so a project-wide search for `viewRect` is needed before I finish. Any remaining use would show up as a compile error rather than a silent bug, which makes the rename low-risk.

Because behaviour must stay the same, a test should pin down geometry rather than names. For a 400x120 rectangle at the origin, `unit` should be 10 and `padding` 3. The rounded rectangle should span 10 to 390 horizontally and 9 to 111 vertically. The lens should be centred at x 120 with radius 15. The handle should run from roughly (-9.6, 11.5) to (-22.5, 26.8) relative to that centre, and the text path should start at x 150. Equivalent checks on the other views, such as SearchBarView's unit of 10 for a width of 400, would confirm that the rename left every layout untouched.